A budget's balance is wrong whenever its postings add up to something between 0 and 1, or to a negative amount. A budget at 0.5, or one overspent to -20, shows as 0. The balance should show the actual sum in every case, and show 0 only when there are no postings at all.

Two balance queries in clssQueryPosting run a SUM, move to the first row, and read it only when cursor.getInt(0) > 0. Otherwise dblBalance stays at 0. The comments describe this as deliberate, but it mixes two separate questions. One is whether there were any rows, since SUM over nothing gives NULL. The other is whether the value is positive. Because getInt truncates the sum, 0.5 fails the check too. Any negative total also falls back to the default, which hides overdrawn budgets.

What the guard really needs to detect is NULL, so I'll test it with cursor.isNull(0) and otherwise always read the double. I'm not adding a COALESCE in the SQL, because keeping the guard in Java leaves both queries and their bind arguments as they are. The comments need rewriting too. Tests should pin down three cases for both methods: no postings gives 0, a fractional sum like 0.5 is returned exactly, and a negative sum like -20 is returned as negative. Callers that show or compare the balance probably need a look, because they may assume it is never negative.